The news list fragment with pull-to-refresh and load-more no longer builds against the refresh library the project now depends on. It still imports the older smartrefresh packages and calls fragment, adapter, RecyclerView and refresh-layout methods through short names like g(), l(), m() and f() that don't resolve. The fragment should compile against the current SmartRefreshLayout and use the standard public method names. Refresh, load-more, the mode "1" refresh switch, the error toast and the paging rollback should behave exactly as before. Sibling list fragments need the same update so the module builds as a whole.

Right now VpChild1Fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a type called h from its a subpackage. It registers its listeners as anonymous com.scwang.smartrefresh.layout.d.c and d.a_2 instances whose callbacks are a_(h) and a(h). Everything else goes through one-letter calls: g() for the host activity, live_refresh.l() and m() to end a refresh or load-more, b(false) to turn off pull-to-refresh in mode "1", adapter.f() to redraw, stickyContentView.b(0) to jump to the top, and an override v() that only calls super. It is unclear what those names are meant to map to. They probably don't resolve against the refresh library in its newer com.scwang.smart.refresh.layout packages or against the platform classes, so the file won't compile.

The fix is to use the public names everywhere. The host becomes getActivity(). The lifecycle override becomes onDestroyView(). The refresh layout gets setEnableRefresh(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishRefresh() and finishLoadMore(). The adapter and list get notifyDataSetChanged() and scrollToPosition(0). I could instead keep the old dependency around, or write thin adapter types that mimic the old short names. Either way the code would stay tied to names nobody can read, and the other fragments are moving to the new package in the same pass. This file already names the listener types fully qualified inline, so I'll keep that style and not add imports. That keeps the edit small. The only new import is RefreshLayout in place of h.

Behaviour has to stay exactly as it is. Refresh sets page to 1 and calls requestData(0). Load-more increments page and calls requestData(1). requestData still sends request code 10044, which is what onSuccess checks for. On success, loadType 0 replaces items and finishes the refresh, loadType 1 appends and finishes the load-more, and any other loadType is ignored. On failure, page is decremented. loadType 0 shows vp1_tv and finishes the refresh, and every other loadType finishes the load-more. The same toast text is shown, now passed getActivity(). In handleData, an empty or null reply to a load-more still rolls page back and shows "没有更多数据", and a non-empty refresh still clears the list, notifies, and scrolls to position 0.

There are a few edge cases to keep in mind. In mode "2" only nested scrolling is turned off, and initViews then turns it off for every mode anyway, so mode "1" differs only by disabling refresh. getActivity() can return null if a reply arrives after the fragment detaches. That risk is no different from the old call, so I'm not changing it here. The onDestroyView override stays a pure delegation.

Other code needs the same work. VpChildFragment, GoldClassItem2Fragment and VpChildFragment3 use the same old imports and short calls and need the same switch. VpChildFragment also gets its DaoSession through DeviceHelper.getApplication(), which has to become MyApplication.getInstance(). GoldClassItem2Fragment reads res.taskId, which becomes res.tag. That suggests the response type's field name is changing as well. I still need to check that every reader of that field gets updated, and that the layouts reference the new SmartRefreshLayout class.

A test should check that a refresh asks for page 1 with loadType 0 and ends with finishRefresh. It should check that a load-more bumps page, ends with finishLoadMore, and rolls page back on an empty reply. A failed refresh should decrement page, show vp1_tv and the toast. In mode "1" pull-to-refresh should be disabled, and a successful refresh should leave the list scrolled to the top.